The haptics player class has small style problems that lint flags: stray semicolons at the end of a return statement in getVibrator and at two early `return` statements, plus an explicit import of kotlin.jvm.JvmStatic that Kotlin already provides. Remove this noise so the file reads as idiomatic Kotlin and lint stays quiet, with no change in behaviour.

This is purely a cleanup. Right now getVibrator ends its cast-and-return with a semicolon. The two early returns also end with a semicolon: one in the predefined-effect path, which skips when the vibrator is unsupported or the SDK is below Q, and one in the amplitude path, which skips when the vibrator is unsupported. Kotlin treats these semicolons as redundant. The explicit import of kotlin.jvm.JvmStatic is also unnecessary, because that package is imported by default on the JVM. The @JvmStatic annotations on getVibrator and the other companion functions still resolve without it. I am only removing tokens, so the control flow, debugOutput messages, and clamping logic all stay the same.

I am deliberately not touching the things the comments point to: the cast that throws on a null service, and the swallowed exceptions. Those are behavioural questions for another task. I am not adding tests. At most, a compile check and the existing behaviour of the early-return paths confirm nothing moved.